The option bottom sheet no longer builds against its layouts and helpers: it refers to binding view names, banner members and option-builder signatures that don't exist. Callers also can't configure it, because the dialog type, texts, icon, options list and callback can't be set from outside. Worse, the texts land in the wrong places. The title shows in the action line, the info text in the title, and the action text in the footnote. I want the sheet to compile, accept its configuration from callers, and show each text in the view its name implies.

Right now SelectOptionDialogFragment keeps optionDialogType, optionsList and callback behind private setters. The text fields and iconRes are fully private. Nothing outside the class can set up the sheet, yet the KDoc on callback says it must be set before the view is created. Screens that open this dialog need to assign the type, the texts, the icon and the callback before showing it. So I'm opening up those setters. eventEntity, loading and progressVisible stay private, since they have their own entry points.

Most of the breakage is naming drift against the generated bindings. The fragment asks for imageIcon, infiniteProgressBar and progressBar, but the layout exposes imageView, progressBar and progressIndicator. The determinate bar is the one that becomes progressIndicator, so I have to keep the two bars apart while renaming. Both setProgress and the progressVisible check in onViewCreated go to progressIndicator, and the loading spinner goes to progressBar. The banner view is driven through setMessage and its rootLayout rather than a message property and bannerWrapper. The included info layouts also changed their ids. The link in whatIsContinuousRecording is now footerText and the one in recordEventInfo is thirdText. The wtopContext text is secondText. The containers are contentLayout, containerLayout or rootLayout depending on the include, and the event thumbnail is imageView. I'm renaming only; which callback each click fires stays as it is.

The option builders (inviteUserOptions, gotItOptions, eventShareOptions and the rest) used to receive the fragment as an explicit argument. They probably now read the fragment's state themselves, as extensions or members, so the when over OptionDialogType drops the this argument. eventShareOptions keeps only context. I need to check that each builder's new signature really matches. The when must still cover every OptionDialogType constant, so a new constant still fails to compile until it's mapped. OptionItem's fields also changed names (name, isSelected, isEnabled, iconRes, iconEnd). Any place here or in the builders that reads the old names has to follow.

In the thumbnail branch, thumbnailImageEncryptionKey is null-checked, but the compiler won't smart-cast it, probably because of how the property is declared. The else branch only runs after the null check. So asserting non-null there keeps the behaviour and lets it compile. I'd rather do that than restructure the loading logic.

The real behaviour fix is in bindTexts. Its KDoc openly documents a mapping that doesn't follow the names: title to actionText, infoText to titleText, actionText to footnoteText. I'm changing it so title goes to titleText, infoText to footnoteText and actionText to actionText, with secondaryText still going to footerText. Each view stays hidden when its text is empty. I'll rewrite the KDoc to match. Any caller that had worked around the swap by passing texts into the "wrong" field will now render differently, so those call sites still need a look.

For tests, I want bindTexts pinned down. A dialog built with only a title should show titleText and hide actionText and footnoteText. Setting infoText and actionText should fill footnoteText and actionText respectively. I also want the icon and loading interplay covered. With loading true, imageView is hidden and progressBar shown. With loading false and no iconRes, both are hidden. progressIndicator should follow progressVisible at creation. A check that RECORDING_OF_EVENTS_INFO formats infoText into secondText, and that each dialog type yields the expected options, would catch further drift in the builders.